The screens in this app talk to the background services and to each other through broadcast intents whose "ACTION" and command codes are bare integers such as 1, 2, 18, 21 or 24. Each receiver and sender repeats these numbers, and a comment is the only thing that says which meaning a number carries. The music player screen is one such place. Nothing checks that a sender and its receiver agree, and the same number means different things on different channels, so a typo breaks behaviour silently. The codes should be named in one place and used by name everywhere, with no change in behaviour.

Today the music player's broadcast receiver reads the "ACTION" extra and switches on plain numbers. A 1 closes the screen. A 2 shows an alert unless the activity is paused. Codes 18 and 19 start and stop the seek-bar tracking handlers, with 18 passing the "DURATION" and "CURRENT_POSITION" extras and 19 passing only "DURATION". A 20 passes "VALUE_IS_PLAYING" to playingStatusIsChangedHandler. Codes 21, 22 and 24 show the snooze dialog, hide the alarm dialog and show the stop-alarm dialog. Going the other way, the mediaPlayer* helpers broadcast to "com.elmebex.wl_api12.MusicPlayerService" with the numbers 1, 2, 4, 5, 6, 7 and 8 for start, pause, new song, start tracking, stop tracking, change playing status and seek. The info button calls Utilities.canSendCommand(mContext, 1).

The trouble is that the numbers overlap in meaning depending on where they travel. On the service channel, "ACTION" 1 means start playback. On the app channel it means close the screen. Another screen sends 4 on the app channel to set the alarm-tone text, while 4 on the music service channel means play a new song. A reader has to trust comments to tell them apart, and the comment above the switch already has to list which codes are shared with MusicActivity. Moving the meaning into named constants owned by whoever defines the protocol makes a mismatch visible in the code. It also lets the compiler catch a misspelt name.

I'll give each channel its own owner. Messages that the app sends to its activities belong on IntentMessager, as ACTION_CLOSE_APP, ACTION_SHOW_ALERT, ACTION_START_TRACKING_TOUCH and so on. Commands to the music service belong on MusicPlayerService, as ACTION_START, ACTION_PAUSE, ACTION_PLAY_NEW_SONG, ACTION_SEEK_TO_POSITION and the rest. The mode argument to canSendCommand becomes Utilities.INFO_MODE or OTHER_MODE. I could put everything in one shared constants class, but then a name like ACTION_START would be ambiguous between the services. Keeping the constants next to the code that switches on them keeps each namespace small and scoped to its channel. The values must be compile-time constants, meaning static final ints, or the switch labels won't compile.

This is meant to be purely mechanical, so every constant has to keep the exact integer it replaces. ACTION_START_TRACKING_TOUCH must stay 18 on the app channel, while MusicPlayerService.ACTION_START_TRACKING_TOUCH must stay 5. INFO_MODE must be 1 and OTHER_MODE 0. The missing-extra default of 0 in getIntExtra still falls through to no case, and that should stay true: no constant on either channel may be 0. Extra keys such as "DURATION", "SEEKBAR_POSITION" and "MUSIC_PATH", and the action strings, stay as literals for now.

The same substitution has to happen in every other sender and receiver, or a half-converted pair will still work but hide the protocol again. That covers SleepTrackerActivity with the SleepingService codes, RadioChannelForAlarmActivity and SoothingMusicActivity with the USBAccessoryService command types, and MusicActivity. The services' own receive switches should probably use their constants too; that still needs a look.

A test should pin down the numeric value of each constant against the old literals, so a later renumbering breaks loudly. It should also check that no two constants on the same channel share a value. A small receiver test can send a broadcast with IntentMessager.ACTION_CLOSE_APP and confirm the activity finishes. A similar one can check that a seek sends MusicPlayerService.ACTION_SEEK_TO_POSITION with the position extra.